The checkout tests drive the payment screen by poking widgets directly. They set checkbox state, put text into fields, select spinner entries and call performClick on dialog buttons. None of this checks whether a real user could reach the control, so a hidden or disabled terms box, passenger field or dialog button would still "work" in the test. The tests should interact with the screen only the way a user can, and fail clearly when a control is not shown or not enabled. That way regressions in the flow's visibility and enabled state are caught.

Right now the checkout test helpers reach into views and mutate them. For the terms checkbox the code casts to CheckBox and calls setChecked(true). In fillPassengers it calls setText on the name and age EditTexts and setSelection on the Spinner. The dialog buttons, both the AlertDialog positive button and the custom btnPositive views, get a bare performClick. These calls succeed whatever the view's state is. A passenger row that is collapsed or a disabled checkbox would never be noticed. The bare performClick calls also skip the main-looper idle that the base class's click does.

The shared base class is gaining user-like entry points. press asserts the view is shown and enabled, performs the click and idles the main looper. type and select apply the same reachability check before setText and setSelection. click(activity, id) now routes through press. So in this file I swap each direct mutation for the matching helper. The terms checkbox becomes click(pay, R.id.chk_Pay_AcceptTerms). The passenger fields go through type and select. The dialog buttons go through press. The CheckBox import then becomes unused and goes away.

Checking the box by clicking it rather than setChecked has a subtlety: a click toggles. In the pay flow the box starts unchecked, so one click checks it. Since payFlow probably runs once per activity, a single click is fine here. CancellationTest's fill helper guards with isChecked first because it can be called on an already-filled screen. I'll keep an eye on whether any checkout path fills the pay screen twice; none in this file appears to. Clearing the age with type(…, "") still works, because the field stays shown and enabled. Only its content is emptied. fillPassengers is also reused from JourneyTest, so its new assertions cover that journey as well.

I considered just keeping the direct calls and adding asserts inline. But the base helpers centralise the check and the looper idle, and the other test files are moving the same way. Consistency across CheckoutTest, JourneyTest and CancellationTest matters more than local brevity. For dialog buttons, press on getButton(BUTTON_POSITIVE) also confirms the dialog is actually up and the button visible. The older code silently clicked a button whose dialog might not be showing.

As for verification, the existing scenarios should still pass unchanged. That includes the coupon discount, the wrong age and email refusals, the payment summary and the gateway cancellation freeing seat L3. Passing them proves each control is really reachable at the moment the test touches it. If a layout change ever hides the passenger rows for the return leg, or leaves Pay Now disabled, the failure should read "not shown" or "not enabled" on the offending view. An unrelated assertion further down should not be what breaks.